The gift list row's click handler and its expand/collapse calls go by opaque single-letter names (o, E, Q), so nobody can tell what tapping a row does or what the calls mean. Give them readable names without changing how the row behaves.

GiftListProvider overrides a method called o that takes the holder, view, node and position. When the GiftList is empty it shows the thisGameHaveNoGift toast. Otherwise it calls E(position, false) or Q(position, false) on the adapter, chosen by isExpanded, and rotates the start arrow to 0 or 90 degrees over 500 ms. Reading the branches, E must collapse and Q must expand. Nothing in the names says so. I am renaming the override to onClick and the two calls to collapse and expand. The logic, toast, animation and false argument all stay the same.

The override only compiles if BaseNodeProvider declares onClick with this signature. The adapter also has to expose collapse and expand, so the base classes and other providers need the same renames. SmallAccountProvider, for example, needs onClick and expandOrCollapse in place of o and j0. A test should check that an empty list shows the toast, and that a tap toggles isExpanded and rotates the arrow both ways.